Two tests in MyToursTest reach Cedar Coast's plan list with the same eight setup steps. Those steps are sign in, own and install the tour, open the tab, wait for Play, tap the tour, then tap "Plan Trip". Because the sequence is copied, any change to the flow has to be made twice. The tap test also picks the first row by adapter position with its own wait, so it depends on row order and never checks which screen it is on. I want one shared setup, and I want the tap test to confirm it is on the plan list and pick "Coast Loop" by its label.

Right now both aTapOnAnOwnedToursPlanOpensItsPage and aPlanFolderListsItsPagesAndALongPressOpensOne build the same state inline. The steps are launchHome, signIn, ownOnServer(CEDAR), installOnDevice(CEDAR), openTab, a waitFor on showsPlay, then clicks on "Cedar Coast Scenic Drive" and on the ActionSheet_Plan_Trip string. After that they differ. The first test casts the current fragment to PurchasedTourPlanListFragment, waits for a view holder at adapter position 0 and clicks that holder's contentLayout. It then expects a WebViewFragment whose asset path ends in "Tour Plans/(1)Coast Loop.html". The second test already uses the existing planRow(home, label) helper to pick "Packing". So there is a label-based way to find a row, and only one test uses it.

I'll move the shared steps into a private helper that returns the Activity, with a short doc comment saying what state it leaves behind. MoreTest gets the same treatment with a private openMore helper, so both files share one style. For the first test I'll add an explicit assertTrue that the current fragment is a PurchasedTourPlanListFragment, and replace the position-0 lookup with planRow(home, "Coast Loop"). This also drops the cast and the manual waitFor on the view holder. I still need to check that planRow copes if the list has not bound its rows by the time it is called. The second test already leans on that behaviour straight after the Plan Trip click, so it is probably fine. Selecting by label also means the test no longer assumes "Coast Loop" is the first row.

I'm not adding a shared @Before. Other tests in the class probably need a different setup, so a named helper called only where it is wanted fits better. Nothing changes in what the tests assert about the destination. The path check and the "What to Bring" heading check stay the same. The one new check is the fragment-type assertion, which makes a failure point at the plan list not showing up, not at a cast error later on.